The picture category list only reads its folder map once, when the adapter is built. Later rescans or other changes never reach it, so the rows go stale. Worse, if folders are added or removed while one is open, the adapter keeps pointing at an old position and may show the wrong folder's pictures. The list should rebuild from the manager's current map whenever it is refreshed or first set up. An open folder should stay open at its new position, and the view should fall back to the folder list if that folder is gone. It must also build against the current shared file utilities and item fields.

Right now the RefreshableAdapter constructor does everything inline. After calling super, it reads fileManager.getImgFileMap() and getImgFileMapKeyList(), filters the entries, sizes items to one entry per key and fills each with a File for that key. Nothing can run that again. The super constructor registers the adapter as the FileManager refresh listener, and CategoryItemClickListener expects an initialize() on the image adapter for type 1001. That probably means callers already expect a way to reload, and the adapter has no entry point for it.

I'll move the whole build into one public method, refreshItems(), and have the constructor call it. I'll add refresh() and initialize() as thin wrappers so each caller has the name it expects. The order inside stays the same: filtering before items is sized, so the one-entry-per-key rule still holds on every rebuild. I don't want a second copy of the build just for refreshes, because the two would drift apart.

The harder part is the browse state. CategorySubtypeView now reads browseLevel, with -1 meaning the folder list, and currentFolder, which keys the open folder in the map. If the key list changes under an open folder, the old index is meaningless. So after rebuilding, when browseLevel isn't -1, I look up currentFolder in the new keys with indexOf. If it's missing, browseLevel becomes -1 and currentFolder is cleared, which sends the user back to the folder list. If the user is already at the folder list, nothing about the browse state changes. I still need to check whether the refresh path also tells the list view that the data changed; the rebuild alone does not.

The rest is making the file fit the shared helpers. FileUtils now comes from app.filedialog, so the date text uses formatDateTimeLocal and the size uses formatSize. The checked state comes from FileItem.selected, which BaseFileAdapter and the click handler already use. A test should cover three cases: an open folder whose index shifts when an earlier key is added keeps showing the same folder; an open folder whose key disappears leaves browseLevel at -1 and currentFolder empty; and items has exactly as many entries as the filtered key list after each refresh.